FragmentHomeTest has stray blank lines: a doubled blank line between the app's own imports and the org.junit imports, and an extra empty line at the start of the class body. Tidy this whitespace so the test file reads consistently and review noise drops, without changing any test behaviour.

FragmentHomeTest, the Robolectric test for the home tab of MainActivity (J17, J18 and the title bar), has two formatting slips. The import section has two blank lines where one separates the com.telbenix.meimeidu imports from org.junit.Test and the Robolectric imports. Right after the class declaration there is an extra empty line before the blank line and Javadoc of the J17 test. Neither affects compilation or what the tests check. They are leftovers that make the file look unlike the usual layout and show up as noise in later reviews.

I only delete one redundant blank line in each place. One blank line still separates the import groups, and one still comes before the first test's Javadoc. I leave import order, annotations and test bodies alone, so there is nothing new to test. Running the existing test class afterwards should be enough to confirm nothing else moved.